The Robolectric tests for the source menu (My Music, Favorite, Recently Played, Open Stream, USB disk, media server browsing, playlists) all go through a stateful helper object that is built from the launcher. Each test has to get back a plain Fragment and then check its type itself. The tests should instead be able to reach the activity directly, open a speaker's source row, and get the resulting page already typed. A wrong page should fail clearly and in one place.

Right now MediaServerBrowseTest builds a SourceMenu from the launcher, calls choose("Kitchen"), reads main off the helper, and calls open("My Music"), which returns an untyped Fragment. The other tests then add their own assertTrue(instanceof ...) to check the page type. UsbDiskTest goes further and digs into menuPage()'s child fragment manager to build a failure message. This test skips the type check entirely, so a wrong page would only show up later, as a cast or lookup failure on the view.

I'm replacing the helper with static calls on SourceMenuRow that take the activity. The activity is found by filtering launcher.started for the MusicContentPagersActivity, so the tests hold no menu state of their own. open(main, speaker, row) covers the common path. choose and tap stay separate for tests that need to do work between picking the speaker and tapping a row, such as adding favorites. top(main, Class) returns the front page already cast, so the type check lives in one place. The now-unused Fragment imports go away where nothing else needs them. Each test should still pin down which page class it lands on.